Several keyboard views pass raw integers for gravity, text-size units and layout sizes, such as 17, 2 and -1. Readers have to decode these, and some files carry comments explaining them. The same calls should say what they mean through the platform's named constants, and behave exactly as before.

The preview text view built in KeyboardView calls setGravity(17) and setTextSize(2, 28.0F). 17 is Gravity.CENTER, and unit 2 is TypedValue.COMPLEX_UNIT_SP, so the preview is centered and its size follows the user's font scale. The other UI classes in this sweep (SuggestionAdapter, EmojiPanel, CompatHelper, SuggestionBar) repeat the same magic numbers, plus -1 and -2 for MATCH_PARENT and WRAP_CONTENT and 0 for LinearLayout.HORIZONTAL. Some of them keep comments that explain what the numbers mean. I am replacing the numbers with the named constants rather than adding more explanatory comments. The constants are compile-time values with the same ints, so nothing changes at runtime.

In this file that means importing android.view.Gravity, alongside the existing TypedValue import. Then the two calls use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. There is no behavioral edge case. A test can only pin down that the preview view still reports CENTER gravity and a 28sp text size. The remaining files need the same treatment, and anything with another raw constant still needs a look.